The continue-watching screen's view model keeps its own page-state class alongside the shared page-state data class. The shared class is typed with an action state and a remove-content state that do not match what the view model actually stores. It also relies on a generic event-flow factory, an item comparator picked by unclear numeric codes, and an unclear string-matching helper. The view model should hold the shared page-state type, holding the continue-watching event and the remove result, and keep the same behaviour. That behaviour covers the initial state, sorting newest/oldest, case-insensitive filtering and remove-result updates, with one state type instead of two.

Right now `ContinueWatchingViewModel` builds `eventFlow` as a `j0_2` through `EventFlowFactory.create(null, 3)` and returns it from `getState()`. It seeds `uiState` with a `ContinueWatchingPageState` holding `ContinueWatchingEvent.INITIAL` and `ContinueWatchingConfig.DEFAULT`. Its update loop reads the current state, keeps `removeContentUpdateState` when no new result is given, and retries `stateFlow.e(current, ...)` until the compare-and-set succeeds. `sortItems` passes `ItemComparator(17)` or `ItemComparator(16)` to `gl.j_2.c0`. The filter turns a null title into "" and calls `k_2.H(str, filterType.getTitle(), true)`, which is probably a case-insensitive contains.

The real problem is the duplicated state type. The Kotlin `PageState` data class declares its fields as `ActionState` and `RemoveContentUpdate.State`, but the view model stores a `ContinueWatchingEvent` and an `AppUtils` result. I will retype `PageState` to `ContinueWatchingEvent` and `AppUtils` and use it directly, so there is one type for the state. I could instead keep `ContinueWatchingPageState` and adapt `PageState` to it, but that leaves two classes describing the same thing. Because `PageState` is a Kotlin data class, Java code has to read the field through `getRemoveContentUpdateState()` and not through a public field.

Along the way I will make the other dependencies explicit. `eventFlow` becomes a `MutableStateFlow` created with `DataLayerHelper.createStateFlow(null, 3)`, keeping the same arguments. The filter calls `kotlin.text.StringsKt.contains` with `ignoreCase` set to true. Sorting uses `OrderedComparator`, with 1 for `NEWEST_TO_OLDEST` and 0 for `OLDEST_TO_NEWEST`. I still need to check what those two values mean inside `OrderedComparator` so the order does not flip. Changing the return type of `getState()` to `MutableStateFlow` means the matching declaration in `BaseContentViewModel` needs a look, and so do any other callers. `uiState` stays a `j0_2` built with `f0_2.b`, and it is still exposed through `ReadOnlyStateFlow`.

There are a few edge cases to keep. An item with a null title still matches against the empty string. Filtering must stay case-insensitive. The default branch of the sort switch can't be reached with the current two constants. In the update loop, a null `result` must carry the previous remove state forward, or a plain event change would wipe an earlier remove result. The retry loop also has to rebuild the new `PageState` from whatever `current` it read on that pass. Every other place that builds or reads `ContinueWatchingPageState`, such as the screen that collects `uiStateFlow`, probably needs the same switch before the old class can go.

Tests should cover these points. The initial state should be `INITIAL` paired with `ContinueWatchingConfig.DEFAULT`. Both sort options should give opposite, correct orders on items with known dates. Filtering should match regardless of case and should handle a null title. An event update with a null result should keep the existing remove state, and one with a non-null result should replace it.